The alarm scheduling in CleanAppAlarm passes bare integers to `Calendar` and `AlarmManager`: 12, 11, 13, 14 and 6 for calendar fields, and 0 for the alarm type. A comment is needed just to decode which field each number means. This is hard to read and easy to get wrong when editing. The same pattern appears in the other alarm and timer classes.

The code should say what it means by name. Scheduling behaviour must stay exactly as it is now: one hour ahead in GMT+8, rounded to the minute, and pushed to the next day if already past.

Right now the method builds a GMT+8 calendar and adds 60 to field 12. It reads fields 11 and 12 back as hour and minute. It then builds a second calendar with those set, zeroes fields 13 and 14, and bumps field 6 by one if the result is already in the past. Finally it calls `alarmManager.set(0, …)` with a broadcast for "ACTION_CLEANAPP_END". The comment above it exists only to translate field numbers, and it covers four of the five fields; 14 is left unexplained.

I'm swapping each literal for its `Calendar` constant. The mapping is MINUTE for 12, HOUR_OF_DAY for 11, SECOND for 13, MILLISECOND for 14 and DAY_OF_YEAR for 6. The alarm type becomes `AlarmManager.RTC_WAKEUP`, whose value is 0. Every value is identical, so behaviour cannot change. The field-decoding comment becomes redundant and goes. The Chinese note about starting in one hour, the past-time comment and the request-code comment stay.

I'm deliberately not reworking the logic, such as computing the trigger time directly from the first calendar or changing the time-zone handling. That would mix a behavioural change into what should be a pure readability edit. The same literal pattern sits in SavingPowerAlarm, PowerSaveTimer, AlarmScheduler, and the day-of-week checks in AlarmEventReceiver, so I'm converting those together for consistency. AlarmEventReceiver also uses DAY_OF_WEEK and the named weekday constants.

A test should pin the current behaviour. The scheduled time should be the current GMT+8 time plus 60 minutes, with seconds and milliseconds at zero. The alarm should be registered as RTC_WAKEUP on the same request-code-0 PendingIntent that `cancel()` looks up.